Several test classes each define the same helper that waits for a screen's map fragment to hand over its GoogleMap. One test even borrows the helper from the dashboard test class. The copies should go, and every map-based test should rely on one shared helper, so fixing map waiting later means changing one place.

Right now the same map-fetching helper appears more than once. DashBoardActivityTest has a package-private static map(AppCompatActivity), GeofenceActivityTest and PlayBackActivityTest each have a private copy, and MaintenanceExpenseTest calls DashBoardActivityTest.map on SelectLocationActivity to click a point. Every copy looks up the SupportMapFragment by R.id.map, calls getMapAsync, and spins TestServer.await until the callback fires. The cross-class reference in MaintenanceExpenseTest ties an unrelated test to the dashboard test's internals. That coupling is the clearest sign the helper belongs in shared test infrastructure.

TestServer already hosts await and the other shared test helpers, so I'm moving map there as a public static method. It will take FragmentActivity instead of AppCompatActivity, since getSupportFragmentManager is all it needs. That way PlayBackActivity, SelectLocationActivity and the rest all fit. Every caller switches to TestServer.map, and the per-class copies are deleted. Some GoogleMap/SupportMapFragment imports in the old classes may become unused and need a look. Behaviour shouldn't change, so the existing map assertions are the check.